The coupon binding classes compare property-change ids against bare integers such as 36, 37, 40, 100, 119, 129 and 208. These ids are assigned per build. If the set of bindable properties changes, they shift, and coupon fields silently stop refreshing. Dirty-flag handling should track the current ids automatically.

In ActivityLssueCouponsBinding, the field-change handler switches on literal ids. Only a comment above each case ties the number to a property: 36 to couponTitle, 37 to couponType, 40 to discount, 100 to isThrowIn, 119 to money, 129 to physicalVolume and 208 to valid. Each case ORs in its own dirty bit and returns true. These numbers mirror the BR class, which is probably regenerated whenever bindable properties are added or renamed. Any such change leaves every literal pointing at the wrong property or at nothing. The case then misses, nothing gets scheduled, and the view goes stale with no error.

I am replacing each literal with its BR constant, for example BR.couponTitle. BR fields are compile-time constants, so they stay legal as case labels. Editing the numbers by hand would only defer the next breakage. The dirty bits and return values stay exactly as they are. The same pattern appears in ItemCouponListBinding, FragDiscountBinding, FragAdCouponBinding, ItmycouponBinding and ItmycouponhuiBinding, so all of them change together, including comments and Javadoc that quote the raw numbers. A test should fire a property change for each BR id and assert that the matching dirty bit is set and true is returned. An unknown id should still return false.